The TV channel info panel's presenter does more than it should. Opening the panel starts playback when nothing is playing, so merely showing channel information can begin a video. Each forward or rewind press also pushes the model into live-rewind state whenever it is in the normal view state. On top of that, it writes debug log lines for routine events, such as hitting the start of the rewind window or receiving catch-up channel lists it never uses. The panel should only show information and change speed, with no hidden playback or state changes, and the log output should go.

Right now, when the panel is shown, the presenter starts the channel info animation. If `model.getPlayingState()` is null it then calls `model.playVideo()`, and after that it calls `setLiveRewindInfNeed()`. So opening an overlay can start a stream as a side effect. Deciding whether to play belongs to whoever owns playback, not to an info panel. I'll drop that branch and keep the animation and the `setLiveRewindInfNeed()` call as they are, so the panel still takes focus the same way and still prepares live rewind.

`pressedForwardBtn` and `pressedRewindBtn` both call a private helper, `setLiveRewindInIfNormal`, before changing speed. The helper calls `model.setLiveRewindInIfNeed()` when the view state is `NORMAL`. Because the panel already runs its live-rewind setup when it is shown, the per-press call is probably redundant, and it means a speed key can change model state behind the user's back. I'll remove the helper and both calls. The speed arithmetic stays exactly as it is: forward goes to `FIRST_SPEED` from zero or below, otherwise doubles up to `MAX_SPEED`; rewind mirrors that with negative values down to `-MAX_SPEED`. Both presses still return early when `model.getChannel()` is null. One thing I still need to check is whether any path reaches these buttons without the panel having been shown first. If one does, live rewind might not be set up there.

The logging is noise. The `Log.d` calls in `onGetOutFromStartRewindBound`, `setChannels` and `onEmptyChannelsResponse` go, along with the `TAG` constant and the `android.util.Log` import. `onGetOutFromStartRewindBound` keeps calling `onSpeedModeChanged(0)`. The two channel callbacks become empty bodies, so I'll widen the Javadoc to say that neither one has work to do, because the panel only asks for a single channel's catch-ups. In the video view, `isPaused()` has probably lost its callers, so I'll remove it after confirming nothing else references it.

Tests should pin down three things. Showing the panel with a null playing state must not call `playVideo`. Forward and rewind presses in the `NORMAL` state must not touch live-rewind state, while the speed sequence stays unchanged, including the caps and the sign flips from the opposite direction. Finally, `onGetOutFromStartRewindBound` must still reset speed mode to zero.